In ListItemView2, the code that positions a list item's marker relative to its first paragraph uses the opaque local names `aa` and `bb` for the allocations it computes. This makes the vertical-centering logic hard to follow and maintain. Rename them to say what they hold, without changing behaviour.

The block takes the first child of `cv`, treats it as a div, and gets its allocation within `r` into `aa`. If the div has children, it gets the allocation of the first one, the paragraph, into `bb`. When that paragraph is taller than `fontSize`, `m` becomes its vertical centre minus half the font size, capped at the bottom of `r`. Otherwise `m` is the paragraph's top. Reading `aa` and `bb` forces the reader to trace back what each holds, so I am renaming them `divAllocation` and `paraAllocation`, to match the existing `div` and `para` views.

This is a pure rename. The arithmetic, the cap against `r.y + r.height`, and the unused `getMarginTop()` call, `para` and `name` all stay as they are. Cleaning those up would be a separate change. No other file refers to these locals. Tests only need to confirm marker placement is unchanged.